The click handler that leaves the win/lose result screen no longer builds against the reworked click-listener interface, stage action classes and game scene members. It should compile again and behave the same way: slide away the shown result image, play the button sound and go back to get-ready.

Today `clicked()` checks `scene.state`. In state 4 it calls `onWinOver` and adds a `MoveTo.moveTo` action that slides `cutImage` to y = -height over 0.5 s. In state 5 it does the same with `onLoseOver` and `missImage`. After that it always plays `Sounds.buttonSound` and calls `startCountDown`. The click interface now calls `onClick`. `MoveTo` is built through a static `obtain` and queued with `action` rather than `addAction`. The scene's hooks and images go by new names: `hideCutResult`/`hideMissResult`, `fingerCutImage`/`fingerMissImage`, and `resetToGetReady`.

I'm doing a straight rename so the state branches, target y and 0.5 s duration stay exactly as they are. The sibling listeners (share, replay, start, game over, more, achievement) need the same `onClick` rename. The "any other state" comment is a little loose, because the sound and reset run after either branch as well. A test should check that state 4 and state 5 each hide the right result and slide the right image to -height, and that every state ends with the sound and the reset.